The audio cache service misbehaves in two ways. First, when it switches to a file that has no cache registered yet and the switch is for a brand-new file, it discards the entries already cached instead of carrying them over to the new file. Second, error broadcasts put the error message where the file name belongs, so receivers cannot tell which file failed or what the error was. Both should report and keep the right data.

In switchToFile, when getMap(filename) returns null, the code always builds a new AudioCacheMap and registers it. That throws away whatever the current cache holds, even when isNewFile says the current entries belong to this file. For example, the file may have just been saved under a new name. The registered-map branch already merges current entries when isNewFile is true, so the unregistered branch is inconsistent. The simplest fix is to adopt the current map: keep cache when isNewFile is true and cache is non-null, and otherwise create a fresh map as before. Then set statusListener, register the map and start the load as usual. Adopting the map is simpler than copying entries into a new one, and it keeps the removal listener. I need to handle cache being null, and I'll update the method's comment to describe this.

In the error broadcast, errorIntent puts the message into EXTRA_FILE. I'll send the message under an error-message extra and put key under EXTRA_FILE. That extra probably needs a new constant, and receivers will need to read it. Tests should check two things. First, switching with isNewFile true and no registered map keeps the prior entries under the new name. Second, an error broadcast carries both the key and the message.